The route-handling code has been reorganised. The compute-routes request handler, the compute-routes request and response messages, and the per-request extras message now live under new packages and names. The handler's method for recording fetched routes has also been renamed to say what it really does, which is cache recent routes. This trace-propagating function still uses the old imports and the old method name, so it no longer builds against the reorganised code. It should compile against the new layout and behave exactly as before when it turns fetcher results into compute-routes responses and records metrics.

The function does two things with the handler that arrives as `first`. In the branch where no route response comes back, it casts `first` to the handler and reads its `metrics` map. It then records `StatusCodes.toNumber(5)` on `routesServiceComputeRoutesRouterResponseStatusCodes`. In case 3 it casts `second` to the compute-routes request and reads its `extra` field, falling back to the extras type's `DEFAULT_INSTANCE` when that field is null. It then translates the tactile response through the JNI translator into bytes. Those bytes are parsed with `z_2.V` against the response type's `DEFAULT_INSTANCE` and a fresh registry. On success it calls `recordRoutes(routes, extra)` on the handler. It records the size of the translated `routes` on `routeCount` and feeds each route to a `MultiConsumer(6, handler)`.

None of that logic needs to change. What breaks is the naming. The handler class, the request and response messages and the extras message have moved, and the recording method now has a new name. Every cast, declaration and default-instance lookup here still points at the old names.

I'll update the references in place rather than add shims or aliases under the old names. The function works entirely through direct casts and static `DEFAULT_INSTANCE` fields, so aliases would leave two names for one thing and invite mismatched casts. The request keeps its simple name and only moves package, so that is just an import. The response type's name changes, as does the extras type, which the request's `extra` field is now typed as. The handler keeps its `metrics` field, so the counter path in the earlier branch only needs its cast updated. The recording call keeps the same two arguments, `routes` and `extra`, and only its name changes.

The edge cases are mostly about types matching at runtime. The parse has to use the new response type's `DEFAULT_INSTANCE`. If the prototype and the cast disagree, this fails at runtime with a class cast error, not at compile time. The null fallback for `extra` must take its default from the same type the request field is now declared as. Otherwise it won't compile, or worse, it silently pulls in a different message. The order stays as it is: recording and counting run only after a successful translation, and any exception during translation still becomes a counted failure and an INTERNAL error, exactly as the comments describe.

Other code needs a look too. `MultiConsumer` kind 6 probably casts its captured object to the handler type, so it has to follow the rename. So must whatever code builds this function and passes the handler in as `first`. The handler's own definition of the renamed caching method and its `metrics` field also needs checking. Other files in this reorganisation rename types in a similar way, so the dispatch into case 3 probably needs the same treatment.

Tests should pin down the following. A successful translation passes the routes and the extras to the handler's caching method, and adds the translated response's route count, not the number of fetched entries, to `routeCount`. A request with no extras gets the default extras instance. A null route response still records status 5 on the router-response status counter. A translation failure still produces an INTERNAL `RpcStatusException` without calling the caching method.